Banner ads in our settings screens are never destroyed. Each screen builds an AdView for the banner, and when the screen closes that AdView and its WebView keep running. This leaks memory and holds ad resources past the screen's lifetime. Each banner should be released when its screen goes away.

In NotificationOptionsActivity, the banner setup creates a local final AdView, sets its unit id from R.string.id_admob_banner, and adds it to the mAdView container. After that, nothing keeps a reference to it. onDestroy only handles the billing connection, so the AdView's destroy() is never called. The same pattern is in the other ad-showing activities. CallOptionsActivity has no onDestroy override at all.

I could dig the AdView back out of the container by walking its children. A field is simpler and clearer, so I'll keep the instance in a nullable bannerView field when it is created. At the top of onDestroy, before super.onDestroy() and the billing cleanup, I'll call destroy() on it and set it to null. The null check matters because the field stays null when premium is purchased, when ads are disabled, or when setup never reached the creation point. Every activity that builds a banner needs the same edit, and CallOptionsActivity needs a new onDestroy. A test should check that finishing the activity calls destroy on the banner exactly once, and that onDestroy does not throw when no banner was created.